A video row in the splits list can bind before its split-progress state is set, for example right after inflation. When that happens the binding crashes on the missing state. The row should bind cleanly and simply skip the percentage text until a state exists.

In the binding's execute step, the duration label doubles as a percentage display while a split is being processed. The code reads `splitInfoStateGetValue.total` directly. It already skips a total of 0 to avoid dividing by zero, but it assumes the state object is always there. Data binding runs pending bindings as soon as a layout is inflated, before any variable is set, so the state can be null and the field read throws.

The smallest fix is to treat a null state the same as a total of 0. When the state is null, `stateTotal` becomes 0, the existing `stateTotal != 0` guard skips the whole branch, and the later read of `.progress` is reached only when the state is non-null. I prefer this to a separate early return because the label then behaves as it does today for a zero total and keeps its last text. The comment should mention the missing case.

A test should inflate the video row layout with no variables set and call `executePendingBindings`, expecting no crash. It should do the same for the project-split row layout, whose binding probably also needs a look for a null split type.